In the revenue-code branch of ReduceOnePoint5Helper that divides by 1.035, the local holding the divisor is named bigDecimal, which says nothing about its role. Give it a name that reflects its purpose so the calculation reads clearly, with no change in results.

For revenue code "3040502020102000000", the method multiplies bhsAmount by 0.015, then divides by one plus 0.035, rounding half-up to two decimal places. The comment above already explains this with the 1035.00 → 15.00 example. The denominator is held in a local called bigDecimal, which only repeats its type. Someone reading the return line has to look back to learn that it is the 1.035 divisor. Calling it divisor makes the expression read the same way the comment describes it.

This is a pure rename inside one block. The value, the scale of 2, RoundingMode.HALF_UP and the fallback bhsAmount.multiply(taxRate) path all stay as they are. Nothing outside the method can see the local, so no callers need to change. I could inline the constant instead, but a named divisor keeps the formula next to the comment easier to follow. Any existing test of the 1035.00 case should keep returning 15.00 unchanged.